Lint and IDE inspections flag the explicit casts on view lookups across the activities as redundant. The same flag falls on the casts on the parcelable extra read in the Bluetooth receiver. The warnings clutter the build output and hide warnings that matter. Each cast also repeats the type already on the left-hand side, so the code is noisier than it needs to be. Clean up these call sites so they no longer draw the warning, with no change to runtime behaviour.

In this activity, several view lookups each cast the result explicitly to the declared type. One is the CheckBox in onListItemClick. Another is the EditText pulled out of the inflated editor layout. The rest are the ImageView and TextViews in the contact row built by the adapter's getView. With a generic findViewById, the compiler infers the target type from the assignment, so these casts are redundant. That is why inspections flag them.

My fix is simply to drop the casts and keep the declared variable types, so the inferred type matches exactly what the cast produced before. One cast in onListItemClick stays: the cast of the inflater result to LinearLayout. LayoutInflater.inflate returns a plain View, so that cast is still needed. I also leave the (Integer) unboxing cast on the HashMap value alone, because the map holds Object. The same sweep applies to SpeedDialActivity and FindPhoneActivity. In ActivateServiceReceiver, getParcelableExtra is generic as well, so the BluetoothDevice cast goes there too.

The edge case is whether generic inference really holds at each site. It holds only where the call's return type is a type parameter and the result is assigned straight to a typed local or field, and every site I touch has that form. Where a cast is chained into an expression instead, inference would fail, so those sites need their casts kept. A failed cast used to throw ClassCastException at the cast. Without the cast, the erased generic still throws, just at the assignment, so behaviour is the same. There is no new logic to test. A clean compile and an unchanged lint baseline, minus these warnings, are what to confirm.